The user-account presenter no longer lines up with the APIs it calls. The deposit-eligibility interactor and the view's navigateTo have changed their signatures. The module needs to compile again, and the presenter must keep its current navigation and guest-fallback behaviour.

The presenter reads depositEligibilityInteractor.depositEligibilityUiSubject as if it were a property. All three navigateTo calls pass their payload under the screenData name. The interactor now probably exposes the subject only through getDepositEligibilityUiSubject(), and the view's navigateTo parameter is probably named argsData. That parameter name also matches the argsData value that checkUserAccount's callbacks already forward. Neighbouring code is moving the same way: activities call getArgs<T>() instead of casting args, and presenters take argsData. I am following that convention rather than adding an adapter or alias on the view.

The rename should not change behaviour. The eligibility stream still navigates to MONEY_TRANSFER_ELIGIBILITY_DIALOG, and an error is logged and ends the stream. A guest is still sent on only when isScreenEligibleForGuest passes. Otherwise the requested screen and its argsData are still dropped. I still need to check the other callers of navigateTo and of the interactor's subject. A presenter test should pin down three things: the dialog opens with the emitted data, the target screen opens when checkUserAccount succeeds, and a guest reaches only eligible screens.